The card click handler wraps the bound dictum in an explicit Serializable cast before putting it into the bundle for the detail screen. The cast adds noise and an extra import. The code should read plainly, and opening the detail screen must keep working exactly as it does now.

In onClick, when the view is card_view, I build a Bundle and call putSerializable with the key "com.talretra.englishdictumstory.common.KEY_DICTUM" and the dictum cast to Serializable. Then the detail screen opens only if the context is a BaseActivity. The cast only matters if Dictum's static type is not already Serializable. I believe Dictum already implements Serializable, so the cast is redundant and I can pass the field directly. I still need to confirm that in the Dictum class, because without it the call will not compile. Once the cast goes, the java.io.Serializable import is unused, so I drop it too.

I am deliberately not switching to Parcelable or changing the key. The detail screen probably reads the extra back under that same key, so both must stay as they are. Runtime behaviour does not change: a null dictum is passed the same way as before, and the BaseActivity guard stays untouched. A test should check that a card_view click puts the same Dictum instance under that key, and that the detail screen can still read it back.